A canister cannon shot that has no shooter, for example one spawned straight from its entity type rather than fired by a player or NPC, does not reliably burst into pellets when it hits. It should scatter pellets the same way an owned shot does, so ownerless canister fire still works.

When a canister shot bursts, the loop builds each pellet with the constructor that takes the level, the owner, the ammo type and the pellet flag, passing along whatever owner the parent shot has. For an ownerless shot that owner is null, and that constructor probably relies on a real shooter. So the burst likely fails or yields broken pellets. I could make that constructor tolerate null, but it probably serves regular firing too, and I would rather not change that path. Instead I branch. With an owner I keep the existing constructor. Without one I build the pellet from the registered cannon shot entity type via AWCoreRegistryAccess and AWCoreIds.CANNON_SHOT.

The type-based constructor does not receive the ammo type or the pellet flag, so I set both with setAmmoType and setPellet afterwards on every pellet. That is redundant for the owned branch but keeps both branches the same. Position and rotation are still copied from the parent by the following m_7678_ call, and the 1..32 clamp on pellet count stays untouched.

The test should create a CANISTER_5 shot from the entity type with no owner and drop it straight down onto a floor. It should check that the shot is removed within a few ticks and that at least one entity nearby reports isPellet.